When the tariff search screen is opened with auto-start and a valid filter, the search runs again on every resume, for example after returning from a result or another screen. The search should start automatically only once, the first time the screen resumes, and not repeat it afterwards.

In the resume handling of TariffSearchFragment, the check for filter.autoStart and filter.isValid calls startSearch(true) whenever both are true. The comment even states that this happens on every resume. So each time the user comes back to the fragment, say from the results or a dialog, the search fires again. That is probably surprising and overrides whatever the user was doing. I could clear filter.autoStart after the first start, but the filter is probably shared state or serialized elsewhere, and changing it might have side effects I would have to check. I prefer a private boolean field on the fragment, alongside startInput and targetInput, that is set just before startSearch runs and is checked in the condition. I will also update the comment.

There is an edge case. If the filter is not valid on the first resume, the flag stays false, so auto-start can still happen on a later resume once the filter becomes valid. The flag is not saved across recreation, so a recreated fragment will probably auto-start again. That seems acceptable, though it is worth a look. A test should resume twice with a valid auto-start filter and assert that startSearch runs exactly once.